The room dialogs, including the member club name editor, look up their layouts, strings, view ids, colors and drawables through a set of separate resource holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes, and AnimRes in places). Other files in the app use the module's generated R class. Two ways of naming the same resources make the code harder to read, search and refactor. They also tie these dialogs to that extra layer. The dialogs should refer to their resources the standard way, through R. Behaviour, appearance and text must stay exactly as they are today.

Right now EditRoomMemberClubDialog pulls its resources from the res.* holder classes. The default layoutId is LayoutRes.room_dialog_general_base. The title comes from StringRes.C_1340_106, and the content is inflated from LayoutRes.room_member_club_edit_layout. The confirm button, the member club view, the name input and the counter are found through IdRes. The fallback name is StringRes.C_1340_120. setConfirmEnabled swaps between ColorRes.color_a72 with DrawableRes.room_btn_yellow_bg and ColorRes.room_color_777A79 with DrawableRes.room_btn_gray_bg. None of this is wrong on its own. It is simply a second naming scheme next to com.norrira.ludochat.R, and I want one scheme across the dialogs.

The change is mechanical. I drop the five res.* imports and import com.norrira.ludochat.R. Each reference then maps to the matching R nested class: LayoutRes to R.layout, StringRes to R.string, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable. Every resource keeps its name. The extension calls getStringById() and getColorById() stay as they are, because they are applied to the same kind of int id. I could keep the holders as thin aliases of R, but that preserves the indirection I want gone, so I replace the references directly. I leave the rest of the dialog untouched, including the MemberNameWatcher wiring and loadMemberName's empty-to-null fallback.

The mapping is not always by name, so I need care. In BaseSelfTempOperateDialog, AnimRes.MyDialogStyle becomes R.style.MyDialogStyle, not an R.anim entry. A blind rename would not catch that. The same treatment applies to EditWelcomeMessageDialog, SetRoleDialog and the other dialogs still on the holders, and I have to move all of them together. I should grep for any remaining res.ColorRes, res.IdRes and similar imports in the module. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that still needs a look. I also need to confirm each name, such as C_1340_106, C_1340_120 and roomMemberLevel, really exists in the R class of com.norrira.ludochat and not only in another module.

If the project compiles, nearly all of this is verified, since a wrong name fails to resolve. The runtime risk is a holder constant that pointed at a differently named resource than its own name. For tests, I would open the member club dialog and check a few things: the title text, the default name when roomMemberClubName is empty, and that setConfirmEnabled(true/false) yields the yellow or gray background with the expected text color. A quick visual check of the other converted dialogs covers the rest.